The buffer-reading and cache helpers used by the database row definition loader have names that don't say what they do. "readUnsignedSmartChar" and "readVarIntRaw" suggest the wrong encodings, and "store" on the cache doesn't match how other caches are spoken of. The helpers are being renamed project-wide to readShortSmart, readVarIntFull and put. The row type must build against those names. Row decoding has to stay exactly as it is: column types, row counts, table id, and rows cached only after they are finished. Nobody should have to keep the old names in mind.

DBRowType decodes its configuration in several near-identical places: the main decode loop wrapped in a RuntimeException handler, and three more decode variants further down. In each, opcode 3 reads a type count and then a list of column types. Then it reads a row count and fills a flat Object array sized types.length * rowCount, and records the types in groupIndices[column]. Opcode 4 reads the table id as a variable-length integer and stores it multiplied by -1893417295. There are also three lookup paths that build a row, call row.finish, and then hand the row to the cache keyed by id.

The problem is naming, not behaviour. The buffer method for the column types and the row count is called readUnsignedSmartChar. The varint reader is readVarIntRaw, and the cache insertion method is store. Those methods are being renamed on their owning classes to readShortSmart, readVarIntFull and put. Other call sites move the same way: readBigSmart becomes readExtendedSmart in the map flag parsing, and getIndex becomes getId on the indexed-value interface. Once the owners change, every caller in this file stops compiling until it uses the new names. So the work here is to follow the rename, not to change any logic.

I'm doing a straight rename at every call site instead of keeping the old names as deprecated delegates on the buffer and cache classes. Leaving aliases would let both vocabularies live side by side, and the confusion the rename is meant to remove would come back. The file already repeats the same decode logic four times. I'm tempted to fold the variants into one shared method while I'm here, but that is a separate refactor with its own risk, so I'm leaving the structure alone.

Things that must not move: the extra argument passed to each reader call (the byte values such as -87, 86, -76, -5, 8, 21, 26, -24 and the int values like 2099755957) stays as it is. The -1893417295 multiplier on tableId stays. The order of row.finish before the cache insertion stays too, because the comment in the first lookup path relies on the cache only holding finished rows. I also need the argument order of the cache call to remain (row, id) under the new name. I should check that put on the cache class keeps that parameter order and doesn't flip to key-first. A flipped order would be easy to miss because of how the call reads.

Beyond this file, every other user of the renamed buffer and cache methods has to be updated in the same pass. FieldIndex's varint reads, ObjectDefinition4's smart reads and MapFlag's calls are among them, and there are probably more across the definition loaders. A project-wide search for the old names should come back empty before I consider this done. I also need to check that no reflection or string-based lookup refers to the old method names.

For tests, I'd pin the decode output and not the method names. Feed a buffer with opcode 3 holding two types and three rows, and check that columnValues has six slots with row 1, type 0 at index 2, as the existing comment describes. Check that groupIndices holds the decoded types. Feed opcode 4 and check that tableId equals the decoded varint times the multiplier. For the lookup paths, check that a second request for the same id returns the cached instance and that the instance has already been finished.